The binding subclasses of DiamondCertBinding4 keep the displayed DiamondCertDisplayBean under different field names: diamondCert in some, bean in others. The bean variable (id 4) should live in one consistently named field, so every variant binds the value and title texts the same way.

Right now DiamondCertBinding5 stores the bean passed to setVariable with id 4 in this.diamondCert. It sets dirty bit 1L, and executeBindings reads the field back to fill the two texts. A null bean clears both views. DiamondCertBinding6 uses the same diamondCert name, and DiamondCertBinding9 uses bean. Since every class extends DiamondCertBinding4, the field is probably declared on the base. The inconsistency is mainly a naming problem across the family. I'll standardise on mDiamondCert, which matches the m-prefix already used for mDirtyFlags here. Renaming only inside this class would not work, so I'll take the name from the shared declaration and change every reader and writer together.

In this class only the assignment in setVariable and the read in executeBindings change. The dirty-flag handling and the rule that ids other than 4 return false stay as they are. Binding9 also moves from title to titleView, so the base class fields need a look. Any remaining references to diamondCert or bean in the other subclasses must be updated, or the project will not compile. A test should set the variable with id 4, run the bindings, and check that both texts update. It should also check that a null bean clears them and that an id other than 4 returns false.